NearbyCardHelper's public methods carry an unclear "2" suffix: removeNearbyCard2, getNearbyCardList2 and exit2. Its own log messages already use the names without the suffix. The methods should go by the plain names removeNearbyCard, getNearbyCardList and exit, and every caller should agree, so the API reads cleanly and matches its logs.

In LikeMeTablePresenter, removeLikedCard calls NearbyCardHelper.getInstance().removeNearbyCard2 with a SimpleCallback. Once onFinished fires, it posts NearbyCardRemoveMessageEvent. The helper's logger already says "removeNearbyCard()" and "getNearbyCardList()", so the suffix is an unclear leftover with no meaning. I'm renaming the three helper methods to removeNearbyCard, getNearbyCardList and exit, with no change in behaviour. I'm not keeping deprecated aliases. They would leave two names for the same thing, and all the callers are in this project.

The helper also calls these methods on itself. The handler re-enters getNearbyCardList, removeNearbyCard and exit by name, and the initialisation wait calls exit when the thread isn't running. Those calls change together with the declarations, and so do the comments that name the old methods. Outside the helper, the callers to update are both removal paths in LikeMeTablePresenter, two in NearbyPresenter, and the fetch in NearbyInternalPresenter.

The removeNearbyCard name already exists in LikeMeTablePresenter, as a private method, but it belongs to the presenter, not the helper. The qualified NearbyCardHelper.getInstance() call keeps the two from clashing. Compiling is the real check here. A test only needs to confirm that the remove event is still posted after onFinished.